When queued dialogs are shown one after another, a dialog whose owning Activity has already finished or been destroyed can still get its turn. Showing it then can crash the app. Such stale dialogs should be skipped so the queue moves on to the next dialog that can still be shown.

Right now the show step in DialogQueueUtils polls the next Dialog from dialogQueue and, if it is non-null, sets a dismiss listener that calls show() again, then calls currentDialog.show(). Nothing checks whether the window behind the dialog still exists. If the user leaves an Activity while its dialogs are still queued, one of those dialogs is eventually shown against a dead window. Android typically throws a BadTokenException in that case.

My fix is to keep polling past any dialog whose host Activity is finishing or destroyed. If nothing usable remains, the existing null return applies. Skipping the dialog here is better than catching the exception around show(), because that would leave currentDialog set to a dialog that never dismisses, and the queue would stall. A dialog's context is often a ContextThemeWrapper, so I walk getBaseContext() until I reach an Activity. If no Activity turns up, for example with an application context, I treat the dialog as alive. A test should queue several dialogs, finish the first one's Activity, and check that the next live dialog shows.